Many adapters in the adapter package each repeat the same boilerplate: they hold a context and a list, and they return the list size, the list element, and the position as id. This should be written once and shared, so each adapter only keeps its own view logic and the copies cannot drift apart.

Today MyVipRightAdapter extends BaseAdapter directly. It stores mContext and lists itself, and it implements getCount, getItem and getItemId over that list, with the position as the id. CardCategoryAdapter, AddImageAdapter, SearchHistoryAdapter and BankCouponAdapter repeat this code almost word for word. I'll move it into a package-private generic base class, ItemsAdapter<T>, that extends BaseAdapter. The base holds protected mContext and lists fields so that getView in each subclass except BankCouponAdapter keeps compiling without changes. MyVipRightAdapter then just passes its arguments to super.

Some constructors take the list first and others take the context first. I'll keep each public signature as it is, except that BankCouponAdapter's list parameter widens to List<? extends BankAct>, and let the base take the context first, so callers don't change. The base field is typed List<? extends T>, which lets BankCouponAdapter accept a list of a BankAct subtype. Its bankActs uses have to become lists. getView here should keep reading mContext and lists unchanged. A quick check: the count, the items and the ids by position are the same as before.